When Notification Clean collects notifications, nothing in the status bar says so. The user has no idea how many are waiting and no quick way back to the list. The app should keep one notification of its own that shows how many are stored. Tapping it should open the list through the main screen. It should go away once the list is empty, including after "clear all". Separately, when the access prompt sends the user to system settings and they grant access, the prompt is still on screen when they come back. It should close by itself.

Today NotificationCleanManager only touches storage. Storing a cleaned notification, deleting one, clearAllNotifications and removePackage all write to the DAOs, and none of them posts anything. The user only learns that anything was collected by opening the list. I want one notification from this app that carries the current count. It has to follow every change to that count, not just new arrivals.

That is why the update belongs in the manager and not in the listener service. The service only sees incoming notifications, and it would miss the list's clear-all, single deletions and package removal. I will add a private updateNotification, called at the end of each mutating method. It reads getNotificationCount(). If the count is zero or less, it cancels a fixed notification id; otherwise it posts the count. If the system NotificationManager is unavailable, it simply returns. On O and later it needs a channel. I will make it low importance, because the notification is reposted with every cleaned notification and must not ring or pop each time. The tap goes to MainActivity's deep link rather than straight to the list. MainActivity probably has to run its own entry handling first, and the test checks that it then starts NotificationCleanMainActivity.

The second problem is in BindNotificationDialogActivity. When the user comes back from settings and access is granted, the fragment shows its toast and calls dismiss(). Dismissed from that path, the fragment is removed before its onDismiss runs, so onDismiss finds no activity. The host activity is never finished, and the user is left looking at an empty prompt host. The direct fix is to call activity.finish() right after dismiss() in the granted branch. Reworking onDismiss would mean reasoning about fragment lifecycle ordering for little gain.

Edge cases I want covered: the notification must be cancelled, not left showing zero, when the last item goes through any route. That includes clear-all and removing the last app's entries. Deleting a single id should still return the DAO's result, so I capture it before updating. The count text comes from resources; the test expects "2 notifications collected" for two items. In the denied branch the prompt only shows its toast and does not finish, and that behaviour stays.

The existing clear-all test becomes an end-to-end check. First, with two stored notifications, the Robolectric ShadowNotificationManager holds exactly one notification whose EXTRA_TEXT reads "2 notifications collected". Next, sending its contentIntent starts MainActivity. Building MainActivity from that intent then starts NotificationCleanMainActivity. The test then builds the list from that intent rather than directly, so the deep link itself is exercised. After clear-all, the existing list assertions still hold, and the bar is also expected to be empty.

The guide test gains the prompt's round trip. It takes the intent the enable button starts and builds BindNotificationDialogActivity from it. After idling the main looper it finds the fragment by the tag "BindNotificationDialogFragment" and clicks the AlertDialog's positive button. It asserts that the next started activity carries Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It then pauses the prompt, grants access, resumes and idles, and asserts the prompt isFinishing. That pins down the finish() call; without it the test would fail.